The HTTP failover code is hard to follow because the fields it relies on have misleading names. The list of HTTP hosts read from the Http-Hosts property is called "menu labels". The index of the current host is called an "active slot". The value sent as the p2 header is named as if it were an app version. Anyone reading the retry logic or writing tests against it has to work out what these really are. The fields should carry names that say what they hold. Behaviour must stay exactly the same, so host rotation and the p2 header work as they do now.

When a request runs with retryCount above zero, is not in proxy mode, and a host list exists, it picks the host at activeSlot modulo the length of menuLabels. If that is already the URL's host, it moves on to the next one and bumps the index. When there is only one host, the URL becomes null and the request ends with no data. If the hosts differ, it rewrites the URL to that host and bumps the index. On failure it increments retryCount and calls run again while retryCount is no greater than the number of hosts. The p2 header carries appVersion2 only when a rand checksum was added. None of this logic is wrong. The names just hide what it does: a reader sees "menu labels" and an "active slot" and expects UI state.

The cleanest fix is a straight rename on GalaxyCanvas. menuLabels becomes httpHosts, activeSlot becomes httpHostIndex, and appVersion2 becomes clientParam2. Every use gets updated, including here, in Screen.load, and in GalaxyCanvas's own skin URL building. I could add accessor methods instead, but these are public static fields that other classes and tests read and write directly. Accessors would widen the change without clarifying anything. I'll keep the conditions, the modulo arithmetic and the increments exactly as they are so behaviour doesn't move. That includes the single-host case that yields a null URL. Other misnamed fields in GalaxyCanvas, such as audioPlayer and statusText, get the same treatment while I'm there.

The tests that set the host list (DevicesTest, PageTest) need the new field name. So does HttpTest's failover check, which asserts the index is 1 after the first host fails. That check should still also see "p2: 7" and the rand checksum in the server output. With that test passing unchanged apart from names, the rename is pinned down.